The wrinkle diagnosis background task crashes when it finishes and no 3D result object is present. It should skip writing the 3D diagnosis image in that case and still finish normally, so the app does not go down mid-diagnosis.

In the post-processing part of WrinkleDiagnosisAsync, the code builds a bitmap straight from m3D.mpRGB, m3D.mWidth and m3D.mHeight. It then deletes any existing file at m_sDiag3dFile and saves and recycles the bitmap. If m3D is null, probably because the 3D step failed or was never run, the bitmap creation throws a NullPointerException. The catch block only handles IOException, so that exception escapes and the task crashes.

I want the fix to stay small. I will build the bitmap only when m3D is non-null and leave dmbmp null otherwise. Inside the existing try block, the save and recycle calls will run only when dmbmp is non-null. The existing file is still deleted either way, so a stale 3D image from an earlier run does not look current, and m3D is still cleared afterward. I will not put the save in a broad catch, because that would hide real failures. A test should run the task with m3D null, check that there is no crash and that the old file is removed, and check that a non-null m3D still writes the image.